Across the app, Intent locals get numbered names like intent1, intent2 and intent3, which say nothing about their purpose and make the click and broadcast handlers harder to read. Give these variables clear names without changing any behaviour.

In TrueMainActivity's onClick, each else-if branch for bt_downloading, bt_downloaded and bt_mycolumn builds an Intent for DownLoadingActivity, MyDownloadedActivity or MyColumnActivity and starts it. The locals are called intent1, intent2 and intent3, as though they shared a scope. In fact each one lives only inside its own branch, so the numbers are noise. I'll name all three plain intent. The names can't collide because each is declared in its own block. The neighbouring branch that calls startActivity with a new Intent inline can stay as it is.

Elsewhere the same numbered names sit beside other Intent variables. One example is MediaService, where an intent is already broadcast before the queue-changed one. So there I'll use names that say what the intent is for, such as playlistIntent and detailIntent, rather than a bare intent. This is a rename only. The target classes, extras and action strings stay the same. A build is enough to check it. Tapping each button should still open the same screen.